Robolectric tests that open activities or screens, including the QR scanning test, leave those screens running once a test ends. Leftover screens can leak state into later tests and make results depend on run order. Every such test should close the screens it opened when it finishes.

The QR scanning test, CaptureActivityTest, drives the capture activity through Robolectric, feeding the camera a frame that shows a code. Today nothing in the class closes that activity afterwards. Many other screen tests in the app have the same gap: comments, live rooms, finance pages, one-tap login, follow and fans. What they leave open may keep timers, handlers or camera and network callbacks alive into the next test. I would rather not add teardown code to each class, because every @After would differ and be easy to forget. A shared JUnit rule, ClosesScreens in com.ss.android.caijing.breadfinance, solves it once, and each test class only has to declare it.

In Java the field has to be public with @Rule, and here it is also final. In Kotlin it needs @get:Rule so the annotation lands on the getter. The existing @Before and @After methods stay as they are. ClosesScreens is probably run after each test's @After, so anything that depends on teardown order still needs a look. The QR module also has to be able to see that class from its test sources, and I need to check that. A test should confirm that once a test in the class has run, no activity it started is left open.